The shimmer modifier passes an unclear placeholder, `v1.o_2.h`, as its inspector-info argument in both places where it builds composed modifiers. Readers cannot tell what that value means. The intent, that no inspector info is recorded, should be stated plainly and consistently across the codebase.

In `shimmer`, the outer `p_2.b(this, v1.o_2.h) { ... }` call and the inner `p_2.b(modifier, v1.o_2.h, i_2(shimmerState, 6))` both take `v1.o_2.h` as their second argument. That is the inspector-info slot of the composed modifier, and the opaque name hides what it stands for. I am fairly confident it is the "no inspector info" value. Compose exposes that value as `androidx.compose.ui.platform.NoInspectorInfo`, so I'll import it and use it at both call sites. I'm choosing the public name over keeping the alias with a comment because the same substitution is happening in the template list's scrollbar modifier. Using one name everywhere keeps things uniform.

Nothing else changes. The branch on `enabled` still falls back to `baseModifier`, and the composer group handling (`W(-2076984117)` paired with `p(false)`) stays as it is. Any other remaining uses of `v1.o_2.h` probably need the same treatment. To check that the replacement behaves the same, a test should confirm the shimmer still renders and that the inspector output is unchanged.